When saving a new config fails, for example because the device is out of space, the server and profile lists on the home screen end up empty and config.json may be lost. A failed save should leave the previous config file and both lists untouched.

Right now `ConfigSaveTask.run()` clears `serverAdapter` and `profileAdapter` first. It then has `repository.q` write straight into `openFileOutput("config.json", MODE_PRIVATE)`. Opening that stream already truncates the existing file. So any `IOException` during the open or the write leaves an empty or partial config.json and empty adapters. The catch only logs it, as the existing comment admits. Moving the two `clear()` calls below the write is not enough on its own, because the old file is already gone by the time the write fails.

I'll write to config.json.tmp instead, then `renameTo` it over config.json via `getFileStreamPath`. If the rename returns false, I throw an `IOException` so the existing error path handles it. The adapters are cleared only after the rename succeeds, and then `loadServerConfig(true)` and the restart logic run as before. A stale tmp file from a failed run is simply overwritten the next time.

The test should wrap the context so `openFileOutput` opens the file and then throws "No space left on device". It should then check that `serverAdapter` still holds 2 entries and that config.json still parses with `ConfigVersion` 2.0.